The delete-vehicle result toast is defined among the account and transaction screens, but the vehicle profile now needs to show it. It should live with the profile's other result banners. Its behaviour must stay exactly the same, and there must still be only one definition.

Today `showDeleteVehicleToast` sits in this file next to `showTransactionAccount`. It runs `tracker.trackDeleteVehicleResult(status)` inside a `LaunchedEffect(Unit)`, so the result is tracked only once and not again on recomposition. It then shows a `MessageText` aligned to the bottom centre. `StatusType.SUCCESS` gets the success string with `isSuccess` true. Every other status, including any added to `StatusType` later, gets the failure string. `VehicleProfileContent` will import it from the `app.ui11` package. I will move the function as it is, with no changes, into the file that holds the profile's banners. I won't keep a copy here, because a second top-level declaration with the same name would probably clash or drift out of sync.

Once it is gone, I need to check whether the imports it used, such as `LaunchedEffect`, `Alignment` and `stringResource`, are still used elsewhere in this file. I also need to check whether any other callers relied on its old location. A test should confirm three things: SUCCESS shows the success text, any other status shows the failure text, and the tracker fires once across recompositions.